The Util class has an unclear method name, getTotalAvailSize_1, for the Android 6.0+ storage path. Its WebView setup also compares the SDK level against the bare numbers 17 and 11. I want these to read clearly and match the descriptive naming the rest of the utilities are moving to. Behaviour should not change.

Right now the public entry point checks Build.VERSION.SDK_INT. Below M it calls getTotalAvailSize, otherwise getTotalAvailSize_1. The "_1" suffix tells a reader nothing. That private method reflects on the storage manager's volume list and sums sizes across the volumes, so I'll name it getTotalAvailSizeFromVolumeList after what it does. I considered merging the two methods under one name with an overload, but they take the same Context argument, so that isn't possible. A descriptive name is the cleanest option. The method is private, so the only caller to update is the dispatcher in this class, though I'll still search the project for other references to the old name.

In the WebView block, 17 and 11 are magic numbers, while the code just above already uses Build.VERSION_CODES.M. JELLY_BEAN_MR1 is 17 and HONEYCOMB is 11, so the >= comparisons keep exactly the same boundaries, and the comment about API 17 and 11–16 stays accurate. A test can stay light: confirm that API 16 still only removes searchBoxJavaBridge_, API 17 adds the proxy, and the pre- and post-M storage paths are still chosen as before.